Uploads from the cloud-upload helper (media upload behind the progress dialog, and the simple upload by name) still go through the old uploader, which targets a hard-coded Aliyun OSS host and builds the file URL on the client. Uploads should go to the app's own backend upload endpoint instead, and the URL reported to callers should be the one the server returns. The dialog's cancel button must still stop the upload in progress, and callers should see no difference in how they use this helper.

Right now `uploadMedia` opens a cancellable `ActionDialog`. It names the file with a fresh random UUID and calls `OssUploader2.getInstance(context).uploadByType(...)`. The dialog's `onCancel` calls `cancelUpload()` on that same singleton. `uploadSimple` calls `uploadByType` with the caller's name and empty strings for both extension and media type. The uploader behind these calls is now `BucketUploader`. It points at `ApiClient.host + "/upload"` with the custom path prefix enabled. On success it passes the server's callback return body to `onUploadFinish` as the URL, where before it handed back a URL built on the client. Its typed upload entry point is now `upload(...)` and its cancel is `cancel()`. This class's calls have to follow, or it no longer compiles against the uploader.

The other callers, `TxRecordTrans` and `UploadManager`, are moving to `BucketUploader` as well. `UploadManager` now uses `uploadTimed`. So I am not keeping a thin `OssUploader2` wrapper just for this file. One name for the bucket uploader across callers is simpler. The arguments stay exactly as they are: path, type, UUID or name, extension, media type and listener. Only the receiver and method names change, and I also update the Javadoc that names the class.

The subtle point is cancellation. `onCancel` must still reach the same instance that started the upload. `getInstance(context)` is a synchronized singleton, so that holds. The `OssUploader` import stays. A test should check three things. Cancelling from the dialog stops the upload in progress. The URL given to the callback on success is the server's returned body, not a URL built on the client. `uploadSimple` with an empty extension still produces a usable object name, which probably needs a look in the filename format.